The editor screen for a single text field is driven by bare integer codes. Callers pass 50 to 53 for the brand application fields and 110 for the user nickname, both as the "status" extra and as the request code, and the editor switches on the same literals. Camera, album and crop results use 40, 41 and 42 in more than one activity. Nothing ties these numbers together, so a typo or a reused value would silently pick the wrong input mode or handle the wrong result. I want each of these codes to have one shared, readable name, with no change in behaviour.

Today the editor's switch on status configures each mode by literal. For 50, the WeChat field, it adds the text watcher, makes the field single-line and sets the WeChat hint. For 51, the brand name, it adds the watcher and allows two lines. For 52, the brand introduction, it adds no watcher, pads the field and hides the clear button. For 53, the agency count, it adds the watcher and restricts input to digits. For 110, the nickname, it makes the field single-line. ApplyBrandActivity and MyCneterActivity repeat the same numbers when they build the intent, when they call startActivityForResult, and when they match requestCode in onActivityResult. Because the status and the request code are the same value, the caller and the callee only work if they agree on a number that is written in several places.

I'll point every site at named static final ints in the shared utils ConstantInfo class: WE_CHAT, BRAND_NAME, BRAND_INTRODUCE, BRAND_AGENCY and MY_CENTER_NAME, plus IS_CARME, IS_PHOTO and PHOTO_REQUEST_CUT for the image flow. I prefer this to an enum because the codes travel as int intent extras and request codes, and because switch case labels need compile-time constants. The values have to stay what they are now so that behaviour doesn't change. They also must not collide with each other, since one onActivityResult checks them side by side. The editor comment that mentions 52 should name the constant instead. Case 120 and the 130/131 types in PublishListAdapter's doc deserve a look too, and the express screen's request code 100 gets a name as well.

The existing Robolectric test opens the editor with 50 and 110. It should use the names, so that it still shows that the WeChat mode returns trimmed text and that the nickname mode shows a working clear button.